The photo gallery fragment and its related photo screens use names that mislead readers. The TextView holding a picture's brief description is called mWebView, although it is not a web view. The zoom fragment instance is called apps. The page-selection callback names its page index id. PhotoZoomFragment's constructors call their second argument count or currentFragmentIndex. The share code also builds a throwaway Uri local only to pass it straight on. Please tidy these names and the redundant locals so the code says what it does. Behaviour must not change at all.

In the gallery fragment, the description text under each photo sits in a field named mWebView. The code casts it to TextView from R.id.webview_desc and fills it from getBriefDescription() in initShowContent. Anyone reading the name would expect a WebView. didClick builds a PhotoZoomFragment into a local called apps, attaches a Bundle and calls pushNext. onPageSelected takes an int named id, but it is the ViewPager position, and it is stored into SelectPostion. All of these are naming problems, not logic problems.

I'll rename the field to mDescriptionView, the local to zoomFragment, and the callback parameter to position. I'm deliberately leaving the layout id webview_desc alone. Renaming it would touch the XML and R references for no functional gain. The same goes for the misspelled SelectPostion and poistion: they reach further than this cleanup needs. In the share path, the Uri from Uri.fromFile(file) goes straight into intent.putExtra, so I'll inline it. PhotoGalleryDetailFragment has the identical pattern with imageUri, and I'll inline that too for consistency.

PhotoZoomFragment has two constructors with the signature (NavigationFragment, int). Their parameters are named differently, fragment/count in one and navigationFragment/currentFragmentIndex in the other, and both just forward to super. Two constructors with identical parameter types in one class wouldn't compile, so something about that still needs a look. Here I'm only aligning the names. I'll call the int containerId because that is probably what AppsChildFragment's constructor uses it for. I should confirm that against the superclass before settling on it, and the javadoc @param has to follow the rename. The caller in didClick passes 0, and I'm not changing that value.

Some details must stay exact. The comment in didClick says the bundle is filled after setArguments and relies on the fragment keeping the same Bundle object, so I keep that order. In onPageSelected I keep initShowContent(position) before the assignment to SelectPostion. Inlining the Uri still leaves the putExtra call inside the file.exists() check, so a missing cached image still adds no stream. Nothing else in the class should refer to mWebView. The compiler will catch any reference I miss, but I'll search for it anyway.

Because nothing behavioural changes, there is no new logic to test. The useful check is that existing behaviour holds. Tapping a page pushes a zoom fragment whose bundle carries showTitle, plus url when the photo has detail info. Swiping updates the title, description and "n / total" index text. Sharing attaches EXTRA_STREAM only when the cached file exists. A build plus a quick pass through the gallery, zoom and share flows should confirm it.